The car-picker tests include one test that checks two unrelated things. It checks that a failed brand request shows the fail view. It also checks that opening the series screen for an unknown brand leaves it on the loading view with an empty list after a fixed wait. That second check only proves that nothing happened, so it pins down incidental behaviour rather than a requirement. The test should cover only the failed-request behaviour and be named for it. Its imports should follow the wildcard style the neighbouring tests are moving to.

Today the test starts by running, under `Accounts.serverDown`. Inside that block it opens `CarBrandActivity` with `brandPicker(true)`, waits for `layout_load_fail` to become visible, and asserts that the latest dialog is a `CustomDialog`. After the block it builds a `Brand` with id 999 and name "无" and opens `CarSeriesActivity` with it under "key_brand". It then advances `AppHost.next(1500)` and asserts that `layout_loading` is still visible and that `listView_series` has no rows. That second half asserts an absence. It would pass whether the request stalled, never fired, or simply took longer than the wait. Nothing defines what the screen should show for an unknown brand, so I would only be freezing whatever happens now.

I considered rewriting the second half to assert some end state for an unknown brand. There is no specified outcome to assert, so I am dropping it rather than inventing one. I am renaming the test to `aFailedRequestShowsTheFailView` and keeping the server-down block exactly as it is, including the lambda's `return null`, so the failed-request check is unchanged.

`AppHost` is then unused in this file, so its import goes. The top-level Robolectric imports and the JUnit assert imports collapse to wildcards, matching the sibling test files, while `ShadowActivity` and `ShadowDialog` stay explicit. `RuntimeEnvironment`, `Intent`, `ListView` and `assertEquals` are probably still used by other tests here. I should compile to confirm, although the wildcards keep the Robolectric and assert names available either way. The remaining test should pin down only two things when the server is down: the fail layout becomes visible, and a `CustomDialog` is the latest dialog.